The settings helper for the "setting" preferences file cannot yet store a long value, cannot save the signed-in account's details, and has no way to read back a unique id for the device or app. Other parts of the app, such as SDK auth handling that gets an expiry time in milliseconds, need these values persisted and readable alongside the existing settings.

Right now SPUtil offers typed save and get helpers that all open the "setting" preferences in private mode, and the save helpers edit and finish through applyEditor. There are helpers for ints and for keys like the session id and the cioo SDK token, but none for longs. The auth reply now carries expireTime as a long in milliseconds, so a putLong that mirrors putInt is the natural fit. Squeezing that value into an int would truncate it. I also need saveAccountInfo, which writes a string under "account_info" in the same style as saveSessionId. Callers will pass in serialized account data, and this class does not need to understand it.

For the unique id, I am choosing not to generate and store a new identifier. getUniqueId returns the value already saved by saveCiooSdkAppId under "cioo_sdk_app_id", and "" when nothing has been saved, the same as the token getter. I want the doc comment to say this, so that callers know an empty string means the app id has not been set yet and do not treat it as a stable device id. Callers that need the expiry still have to read it back, probably through an existing long getter or a new one, and I need to check that. Tests should cover a round trip through putLong with a value above the int range, check that account_info is stored, and check that getUniqueId returns "" before saveCiooSdkAppId is called and the saved id after it.